The hint bar at the bottom of each screen currently lays its text out across the full bar width. That width includes the spots where Game.drawPanel draws the left and right soft-key words, so hint and status text collides with those labels. Scrolling text also runs underneath them. The text should stay in the free space between the soft-key words, and scrolling should happen only within that space.

Right now HintBar.draw sets the renderer's box to the whole bounds. It compares the measured text width against bounds.width to decide whether to scroll. When scrolling, it clips to the full bounds, starts the text at bounds.width - offset, and wraps once offset passes bounds.width + width. Game.drawPanel then draws the soft-key words on top of the same strip. Nothing keeps the two apart, so they overlap.

HintBar has no way of knowing how wide those labels are, but drawPanel does. So I'll give HintBar left and right insets and have drawPanel set them before calling draw. Each inset is the label's measured width in the bar's font plus a small gap, or zero when that slot is unused or has no text. I'm setting fields rather than changing the draw signature because draw takes a ScreenPainter and may be called elsewhere, which still needs a look. Those other callers will probably get zero insets by default. Inside draw, the box becomes the bounds narrowed by the insets. The scroll test, the clip rectangle, the start position and the wrap point all switch to the box width, so a scrolling hint enters and leaves at the edges of the small gaps beside the labels. A test should check three things: non-scrolling text no longer reaches under a label, the scroll decision uses the narrowed width, and with both slots empty the behaviour matches today's.